The phone-verification presenter is still written against the old view contract, session singleton and register-request class. The fragment that hosts it and the neighbouring login and reset-password presenters are moving to the shared view, session and data-manager types, so this presenter no longer fits with them. It needs to work with the same shared types while behaving exactly as it does today: the same loading show/hide points, the same request chaining, context ids and messages for each return code. This keeps the login module on one consistent set of interfaces.

Today VerifyPresenter holds a VerifyView, reads session state through SessionManager.getInstance(), and checks whether its SmsRequestFactory is a RegisterRequest to pull a title from its detail field. The fragment that creates it, PhoneVerifyFragment, is moving to implement StoreView and to pass an SmsRequestFactoryImpl built from SharedInstance. ResetPasswordPresenter and LoginPresenter are moving the same way: showLoading becomes onConfirm, hideLoading becomes onCancel, and the data manager's getAppVersion becomes getLabel. If this presenter keeps the old types, the constructor call in the fragment will no longer match it. So the view field and the constructor parameter have to become StoreView.

The work is a careful one-to-one mapping, not a redesign. Every showLoading call becomes onConfirm and every hideLoading call becomes onCancel. I have to keep each call in its current place. verifyPhone shows loading first and hides it only on the invalid branch. In case 630, loading stays on for API3101 because request 635 is chained. API3141 likewise leaves loading on while the Facebook login runs. The three error callbacks hide loading whether or not the request is tracked, and toast only for tracked ones. None of that control flow should move.

Some mappings are less obvious and need checking against the new interfaces. The old showRegisteredNotice for API3113 maps to a StoreView method called hideLoading. That name is unclear next to the new onCancel, and I need to confirm it really is the registered-notice method and not a second loading toggle. On the ViewController cast, handleReturnCode becomes showError2. On the config, isLoggedIn becomes isActive. On the data manager, getToken becomes getPageName, getAppVersion becomes getLabel and fbLogin becomes openDetail. The fragment already uses getPageName where it used getResellerToken, so I should check that getPageName really returns the token the 635 request needs.

I could add adapter shims and keep the old names alive, but the sibling presenters are migrating directly. A second layer would only leave two vocabularies for the same view operations. The RegisterRequest instanceof checks in case 631 become SmsRequestFactoryImpl checks, because that is now the concrete factory the fragment passes in. The "Register" fallback title stays for any other factory.

The edge cases to preserve all stay as they are. When no data manager exists, contextId is -1, and token and appVer are null. A null config counts as logged out, so a code request is still sent. The parcelable return codes are still dereferenced without a null check, and the casts to ViewController still assume the view implements it. Outside this file, callers of VerifyView implementations and any other users of the old SessionManager and RegisterRequest names probably need the same update.

A test should use a fake StoreView and pin down the order of calls. For an empty or invalid number, verifyPhone should call onConfirm, then onCancel, then showSubtitle. For an API3101 response it should not call onCancel, and it should enqueue a 635 request. API3113 should reach the registered-notice method. A case-631 API3111 response should take the title from an SmsRequestFactoryImpl's detail, and fall back to "Register" for any other factory. Error callbacks should call onCancel for untracked requests without toasting.